On the login screen, every hardware key press is swallowed, not only Back. After a login response arrives, the app records the user as logged in even when the server reports a failure, and the server's failure message is never shown. Only a successful, permitted login should mark the user as logged in, and a failed login should show the server's reason.

Right now `onKeyDown` returns true for every key code. Back correctly goes to `exitBy2Click`, but volume and all other keys are consumed too. I'll return true only inside the Back branch and hand everything else to `super.onKeyDown`.

In the login callback, the `LOGIN_STATUS = 1` write to the "test" preferences sits outside the `getDesc().equals("登录成功")` check. That means any `LoginResult`, including a failed one, marks the user as logged in. When the description is not the success text, nothing is shown to the user at all. I'll move the preference write inside the success branch and also gate it, together with `onLoginSucceed` and the success toast, on `isAllowLogin()`. That method is probably already defined in this class, but I still need to check what it verifies and that it is callable here. In the non-success case I'll toast `mLoginResult.getDesc()`. If `isAllowLogin()` returns false, nothing is saved and nothing is toasted here, so I need to check whether it reports its own reason. The `onRequestFail` path stays as it is.

Tests should confirm three things. First, a failed desc leaves `LOGIN_STATUS` unset and toasts that desc. Second, a success with the allow check passing stores 1. Third, non-Back keys reach the superclass.